The PM perform time-entry screen has three faults. When a PM is tied to an equipment ID, the equipment make/model header never fills in. A null page type crashes the screen. A late response after the user leaves the fragment can crash with an IllegalStateException. On top of that, when the outer condition fails, the loading spinner stays up forever. The screen should show the equipment details, survive missing page types and late responses, and always dismiss the progress dialog.

Right now the equipment header block builds a fresh, empty Bundle and reads "EquipmentMakeModel" from it. That string is always null, so Gson returns null and Equip is never set. The header stays blank even when the caller passed the data. The fix is to read from the arguments bundle the fragment already has, which is probably named `bundle` in scope here. That needs a look to confirm it is the fragment's arguments and is non-null. The condition also calls equalsIgnoreCase on PMPerform.PMTemplatePageType. A null page type throws there, so I flip it to "Open".equalsIgnoreCase(...). That treats null as "not Open" and still requires EquipmentID > 0.

In the time-entry response callback, the LinearLayoutManager is built from requireActivity(). That throws if the fragment is already detached when the response arrives. Using ViewBinding.PMTimeEntryListView.getContext() keeps it tied to the view itself. I prefer that over a guard like isAdded(), because the code only needs some context for the layout manager. The branch that wraps this work has no else, so when its condition fails nothing hides the progress dialog. Adding an else that calls LoadingDialog.HideProgress() covers that path. Tests should check three things: the make/model header fills from the passed arguments, a null page type does not crash, and the progress dialog closes when the guarded branch is skipped.